The project does not compile. Many screens, this detail fragment among them, look up their views through `R.ViewId.…`, both in `@ViewInject` field annotations and in `findViewById` calls. The generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve. The build breaks until every screen uses the ids the build really generates. The detail list for tax payment certificates and the other lists and forms that share this pattern need to build and bind their rows again. Their display behaviour should stay as it is.

Right now the fragment injects its `ListView` with `@ViewInject(R.ViewId.listview)`. In `getView` it inflates `R.layout.fragment_dzsswszmkj_xq` and finds `tv_ypzh`, `tv_zsxm`, `tv_zspm`, `tv_skssqq`, `tv_skssqz`, `tv_rtkrq` and `tv_sjtje`, all through `R.ViewId`. The Android resource compiler puts view ids in the nested class `R.id`, so these are unresolved symbols and nothing builds. The layout and drawable references already use `R.layout` and `R.drawable`, which shows that only the id namespace is wrong.

One option is a hand-written `ViewId` alias class, but that would drift from the generated ids. The clean fix is to reference `R.id` directly at every site and keep each id name unchanged, so each lookup still hits the same widget. It is a purely mechanical rename.

I am leaving the data handling alone. `skssqq`, `skssqz` and `rkrq` still go through `substring(0, 10)`, so a value shorter than 10 characters still throws, as the comments say. Fixing that is a separate concern.

The same rename is needed across the other screens. These include the deferred-payment query adapter, the refund-detail fragment with its `@OnClick` and `getId()` comparison, the undeclared-info activity's `AutoSimpleAdapter` id array, the refund adapter, and probably more. I need to grep the whole project for `R.ViewId` so nothing is left behind. The id array in the activity has to keep its order, because it pairs one to one with the key array.

Each id name also has to exist in its layout. This fragment needs `listview` and the seven text views under those exact names, which still needs a check against the XML.

A successful build is the main test. Beyond that, an instrumented test could open this fragment with a sample item map and check that each TextView shows the expected value, such as the first 10 characters of the date fields.